MainActivity's onCreate chooses the starting nav drawer item by comparing the stored week item id against the bare numbers 22 and 23, and the comment repeats those numbers. Nothing ties them to the menu items they stand for. I want this to read by meaning, matching how the other list and menu code in the app names such values, without changing which item gets picked.

Right now onCreate reads activeComicList.getWeekItemId() and, when it equals 22, sets currentMenuItem to NavDrawerData.getCurrentListMenuItem(menu). When it equals 23, it uses getPreviewListMenuItem. Any other value keeps the earlier choice. The Timber messages already say WEEK_CHOICE_CURRENT_ITEM_ID and WEEK_CHOICE_PREVIEW_ITEM_ID, so named constants for these ids probably exist somewhere the activity can see. I should confirm where they live and that they really hold 22 and 23, because any other value would quietly change the startup selection. The same cleanup is going on across related classes: NavDrawerData moves to ListUtil.META_LIST_*, and the pager fragment, dialog and ComicListActivity move off literals too.

I'll compare against those constants rather than add new local ones, so that one source of truth remains. I'll also rewrite the comment to name them, and it should call id 2 the Upcoming Week item. Behaviour has to stay identical. A test should check that a stored 22 selects the current list item, a stored 23 selects the preview item, and any other value leaves the choice alone. NavDrawerData's findItem can return null, and this change doesn't alter that.